Choosing "Chinese traditional" on the language-selection screens does not switch the app to Traditional Chinese the way other languages switch. Its entry uses a combined code unlike the others. Picking it should give the zh/TW locale. Detecting a Chinese phone on startup should still preselect Chinese simplified, not whichever Chinese entry comes last.

Every entry in the list pairs a bare language code with a country-style code, except Chinese simplified, which uses "ZH_CH", and Chinese traditional, which uses "zh_tw" and "ZH_TW". The language test expects a picked row to become a Locale built from those two parts, e.g. ("de","DE"). So this entry probably yields a broken locale rather than zh/TW. I'll make it ("zh","TW") in both SelectLangActivity and LangActivity. That fits the pattern, and the test for LangActivity can assert Locale("zh","TW").

The catch is default detection. The loop compares only getLang() to Locale.getDefault().getLanguage(). Today it keeps overwriting on every match, and "zh_tw" never matched. With two "zh" entries, the later one would win. I'll guard the assignment so the first match wins (lang still empty here, mLangvo still null in LangActivity), keeping simplified as the Chinese default. LangActivity's guard only helps if mLangvo is set on a match, which needs a look. The SelectLangActivity test switches to Ukrainian, which should check that an ordinary pick still works.